The session-reset coroutine is hard to read because it relies on helpers with unclear names: one value that it returns as its result, one call on the incoming result at the start of each step, and one value that it passes as the new list of previous sessions. A reader has to trace each one to learn what it means. I want this class to use the standard Kotlin runtime forms for these same three things, so the intent is plain where it is used. Behaviour must not change: clearing previous sessions and restarting the session job should work exactly as now.

This coroutine does two jobs, chosen by resumeLabel. In invoke, it builds a fresh instance with value2 as its completion, runs invokeSuspend, and returns pr4.a. In invokeSuspend, label 0 calls rl0.w(result) first. It then reads the StorageBridge out of the nested ValueHolder in owner.sessionReporter and retries compareAndSet on the session-info MutableStateFlow. Each try builds a copy of SessionInfo with lz0.a as previousSessions and mask 3, which keeps appTimes and activeSession. The other label also calls rl0.w(result), cancels any existing owner.sessionJob, launches a new k on owner.scope, and returns pr4.a.

None of these three names says what it is, and each has to be inferred from where it is used. pr4.a is what invoke and invokeSuspend return, and a related factory assigns pr4.a to a variable typed Unit, so it is the Unit singleton. rl0.w(result) sits where a coroutine step normally rethrows a failed result, so it is probably ResultKt.throwOnFailure. lz0.a fills the previousSessions slot on a reset, so it is probably the empty list. I will write Unit.INSTANCE, ResultKt.throwOnFailure(result) and CollectionsKt.emptyList() directly and fix the imports. The factory that builds SessionManager's dependencies is getting the same treatment, so the two files will match.

I could instead leave the helpers and add comments beside them. That still makes every reader trust the comment over the code, and it would not match the direction of the sibling file. Replacing the three references touches only those spots. The CAS loop, the ValueHolder casts, the job handling and the existing comments stay as they are.

The risky points are the two inferences. I still need to check that rl0.w really does nothing more than rethrow a failure. I also need to check that lz0.a is really an empty list and not some other shared sentinel. compareAndSet on a StateFlow compares by equality, so an equal but different empty list is fine for the new value. Other code that compares previousSessions by identity against lz0.a would need a look, though. Any other uses of pr4, rl0 and lz0 in the project are probably worth the same cleanup, but that is separate work.

A test should pin down three things. Running label 0 leaves previousSessions empty while appTimes and activeSession are unchanged, and returns Unit. Running label 1 cancels an existing sessionJob and stores a new active one. A failed result passed to either label is rethrown, not ignored.